Package ids sent to the web service during team XMI export go through a different conversion than the project and folder names used when adding a new project. The export should encode ids the same way as other web-service strings, so the server treats them consistently.

In ExportXMIWSCommand, the package ids are rewritten in place with IdUtil.convertId after the versions are read from the same package list, so both arrays keep the same index order. AddNewProjectWSCommand is being moved from WSStringUtil.convert to StringUtil.escape for projectName and folderName. Leaving the export path on its own helper would keep two encodings for strings that reach the same service. I plan to call StringUtil.escape here too and drop the IdUtil import, if nothing else in this file uses it.

The in-place loop and its ordering comment stay correct, because only the per-element transform changes. I still need to check whether anything else calls IdUtil.convertId or relies on its output format, and whether the server side decodes escaped ids. A test should confirm that escaped ids still line up index for index with their versions, and that ids containing special characters survive the round trip.